The channel screen test refers to a few Android classes by their full package names inline: the list row view type, and the device model and OS release values it checks in the problem report and the thank-you dialog. The same test imports other Android types normally, so these long names are inconsistent and make the assertions harder to read. I'd like the test to refer to these classes by their simple names, the same as the rest of the file. What it checks and how it behaves should not change.

In ChannelScreenTest, the loop over sample rows declares each row as android.view.View. The report assertions compare phone_model and os_version against android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. The expected thank-you message is also built from those fully qualified Build fields. Everything else in the file is imported at the top: Activity, AlertDialog, Intent, EditText, ImageView, ListView and so on. These inline names are the odd ones out, and they make long assertion lines even longer.

The fix is to import android.os.Build and android.view.View with the other android imports, then use the short names at each spot. I'd rather do that than leave a mix, or switch to static imports of MODEL and RELEASE. Writing Build.MODEL keeps it clear where the value comes from, and that matters in a message string that also contains app text. Before adding the imports I still need to check the file for anything else called View or Build, such as a project class or a nested type, because the import would clash with it or shadow it. The R and screen-helper references look unrelated, but I'll confirm the file compiles.

The behaviour must not change. The same row count and title text are checked, along with the icon resource ID, the report fields and the exact message text "Report N received: ... (News Now 1.0 on MODEL, Android RELEASE)". No new test is needed. Running the existing Robolectric test and getting the same results is the check that this is a pure rename. No other file needs to change.